The H5 new-game list adapter no longer builds against the shared recycler adapter base, which has moved to one common view holder type. Its bind overrides still take the old holder type. It needs to compile and show game rows and badges as before.

Right now H5NewGameItemAdapter overrides bindGameItem and onBindViewHolder with a BaseViewHolder parameter. onBindViewHolder just casts the data to GameInfo and hands off to bindGameItem. bindGameItem calls super, then reads the game_badge_text TextView from the holder. The sibling adapters (NewGameItemAdapter, RankGameAdapter, CreditsActAdapter and others) are being moved to CommonViewHolder2, so the parent signatures probably now expect that type. These @Override methods would then stop matching and fail to compile. I could keep the old type and convert inside the method, but that would split the hierarchy, so I'll switch both parameters to CommonViewHolder2 and leave the bodies alone.

I still need to check a few things. GameItemAdapter must really declare bindGameItem with the new holder type. RankGameAdapter overrides a method named bindGame on the same parent, so the naming needs a look. CommonViewHolder2 must offer getView. A test should bind an H5 GameInfo row and confirm the badge text view is found and filled just as before.